The ad listener names the list of clickable ad views `ArrayViews`. That name is capitalised like a type and says nothing about what the list holds. It should get a clear lower-camel-case name that says these views are registered as clickable for the native ad. This keeps the listeners readable and consistent. Behaviour must stay exactly the same.

Right now the listener asks `AdHelper.prepareClickableViews` for a list built from the call-to-action, body and title. It then appends `nativeAdCallToAction` and `clickLayout` and passes the list to `fbNativeAd.registerViewForInteraction` together with `activity.relativeLayout`, the media view and the icon view. The local variable is called `ArrayViews`. That name breaks Java naming conventions, reads like a class name, and only describes the container type, not its purpose. The comment above it already explains that these are the ad's clickable parts, so the name should say the same thing.

I am choosing `clickableViews` as a plain rename rather than restructuring or inlining the helper call. That keeps the risk at zero. The other ad listeners and the text list adapter are getting the same cleanup in parallel, so the code stays consistent. Nothing about the calls or their order changes. No new test is needed beyond confirming that the build compiles and that ad clicks still register on the same views.